The column grid picks its column count from the count it was built with, but when the list is detached and attached again it starts from the count it chose last time instead. On a 1,000-wide screen, a request of 3 should give 5 columns on every attach, not drift. Layouts should stay the same after re-attach.

Right now `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`. The `spanCount` field mirrors the last value given to `setSpanCount`, so after the first attach it holds the computed result, for example 5, and no longer the requested 3. A second attach therefore feeds 5 back in as the request and probably lands on a different count. I keep the constructor's value in a private `requestedSpanCount` and compute from that on attach. I still leave `spanCount` mirroring `setSpanCount`, because the layout listener starts from it, and I update the field's comment to say that an attach starts again from the constructor's count. I avoid resetting `spanCount` itself, since that would change what the listener sees between attaches.

The test should pin this down. The existing Robolectric test already checks 5 columns at 1,000 wide with a request of 3. I extend it to swap the content view to a plain `View` and then back to the recycler, and assert that the count is still 5 after re-attaching.